Cache notify IDs are bare integer literals across the activities (111, 125, 411 in the search screen, plus 108, 109, 113, 127, 600 elsewhere). The same number has to match between the call that starts a load and the switch in onCacheFetched or onCacheFailed. It also has to stay unique across screens. The hot-words ID 125 is shared by the tab home and the search screen, and nothing ties the two together except comments. I want these IDs replaced by named, centrally defined values. A typo or collision would then be visible, and readers could tell what each callback branch handles.

In the search activity, initListData is called with 125 for hot words and 411 for paged results. onCacheFetched switches on 111, 125 and 411. onCacheFailed switches on 111 and 411: on 111 it drops the suggestion adapter and clears focus, and on 411 it resets isResultLoading and calls MoreItemLoadError. The tab home registers 125 directly with mCacheManager and switches on 125, and its own comment warns that the two must stay equal. That is exactly the fragile coupling I want to remove. The code gives no hint of what 111 or 411 mean without reading the case bodies.

I'll use named constants in UIConstants: CACHE_SEARCH_HIT, CACHE_SEARCH_HOTSPOT and CACHE_SEARCH_RESULT here, and matching names for the other screens. Act_TabHome isn't an Act_BelteVel subclass, so it needs an import and qualified references. The Act_BelteVel subclasses use the names unqualified, probably because the base class implements UIConstants. I still need to check that, or the unqualified names won't compile. I'm choosing interface constants over an enum because the cache API takes an int notifyID and switch cases need compile-time constants. Static final ints keep both call sites and case labels unchanged in shape.

The key constraint is that every constant keeps its current value. Callbacks may be routed by ID in the base class or CacheManager, and any behaviour keyed on these numbers has to stay identical. The 125 shared between tab home and search must map to one constant. The LoadingInfo arguments such as 213 and 215 are left alone. They aren't notify IDs, and I don't know their meaning well enough to name them. A test should check that each constant equals its old literal. It should also check that the search hot-word, suggestion and result paths still reach their handlers, including the failure path that clears the suggestion adapter.